The Facebook video code has small bits of clutter that add noise without doing anything. A view holder stores `DataManager` in locals that are used once, and elsewhere a list element gets a redundant cast and a static constant is read through an instance. I want these tidied so the code reads cleanly, with no change in behaviour.

In `NewsDetailVideoViewHolder`, two places call `DataManager.getInstance(mActivity)`, keep the result in a local `dataManager`, and use it just once to reach `getFacebookManager()`. The first is the success branch of the response listener, which then reads `getVideo()`. The second is where the progress bar is shown and `getVideoSource(onResponseListener, video.getVideoID())` is requested. Both locals only add a line. Chaining the call inline gives the same result, because each path already fetched the singleton exactly once. The visibility and enabled-state handling around both calls stays as it is. The failure branch is not touched.

The same pass covers `FacebookVideosActivity`. Its span lookup reads `VIEW_TYPE_LOADING` through the `mAdapter` instance, so I'll reference it through `FacebookVideoListAdapter` instead. The first-page path casts `getVideosList().get(0)` to `Video`, which is probably redundant if the list is typed; I still need to check that before dropping the cast. None of this changes behaviour, so no new test is needed. A build plus a quick run of a video still loading and playing is enough.